The font renderer still uses bare numbers where it means a GL constant or a character. It binds texture 3553 and checks for character code 38 for the ampersand colour codes. Readers have to look these values up. The code should state its intent directly, and its behaviour must stay exactly the same.

In the font renderer, the draw path binds the font texture with glBindTexture(3553, ...). Both the draw loop and the width loop test chars[i] == 38 to find the ampersand that starts a colour code. The comments explain the meaning, but the literals do not. 3553 is the value of GL11.GL_TEXTURE_2D, and 38 is the char '&'. Using the named constant and the char literal gives the same values, so the comparisons and the bound target do not change. The ampersand check keeps its chars.length > i + 1 bound in the draw loop. The width loop keeps its ++i skip.

This change belongs with the same cleanup in the container screens, the loading screen, the file chooser and the key handling in Screen. Other leftover literals in this file, such as the colour masks, probably need a separate look. No new test is needed. A rendering or width check on strings with colour codes should give the same result before and after.